When DLSOTPView is created with a null AttributeSet, for example from code rather than XML, it never builds its child views. Any later use of its lateinit views then fails. The view should build its children and read defaults, including those from the default style attribute, whether or not attrs is null.

Right now the constructor wraps the obtainStyledAttributes call and setupViews in attrs?.let. With null attrs, nothing inside runs, and the comment admits that the other members assume setupViews has run. So the view is left half-built. obtainStyledAttributes accepts a nullable AttributeSet and still resolves defStyleAttr and the defaults, so I don't need a separate code path for the null case. I'll change attrs?.let to attrs.let so the block always runs, and widen setupViews to take AttributeSet?. Anything inside setupViews that uses attrs then has to tolerate null, which still needs a look.

The same null-attrs guard appears in DLSCurrencyPair, DLSFloatingActionButton and DLSAvatar, so those get the same treatment. A test should build DLSOTPView with null attrs and check that the child views exist and that length falls back to DEFAULT_LENGTH.